The app's own helpers for toasts, input checks, file names, speech results and star signs sit in a class named a_2 in the com.google.gson.internal package. Its one-letter methods tell callers nothing, and the package makes it look like library code. Move these helpers into the app's util package under descriptive names, and keep their behaviour unchanged.

The helper class is a_2 in com.google.gson.internal, but its own comment says it holds the app's small helpers. Its methods are overloads named a, b, c, d, f and g, so a call like a_2.a(month + 1, day) in the birthday date listener only reads as a star-sign lookup because its result is stored in astro. Near it, a_2.a(int) returns a sign name and a_2.a(String) parses speech JSON, which makes mistakes easy. I'll move the class to com.zentelix.liangma.util as CommonUtils. Every method gets a name for what it does, and the bodies stay as they are. The two toast overloads can share showToast, because their parameter types already tell them apart.

This listener only needs a new import and a call to getAstroForDate. The month + 1 adjustment stays, since DatePicker months run 0 to 11. The other callers must change the same way: the second birthday listener, the upload and follow handlers, the speech listener, and probably more. The existing star-sign test should call the new names and still check the boundary dates, the code-to-name round trip for 1 to 12, and the empty string for code 0.